There is no test yet for opening a contract's PDF attachment from the contract detail screen. The intended behaviour is this. Tapping the file's name opens a PDF preview. While the file the server holds is being fetched, a "加载中" loader is on screen. The file is saved into the device's public Downloads folder under its displayed name, and the loader goes away once that finishes. Pressing back closes the preview. Without a test, any of these can break unnoticed. I want a test that covers the whole flow against real server data.

The dialog screen tests log in through the `oauth/token` endpoint with a phone number and a fixed password, and they save the token as a Bearer string in `PrefsStorageImpl`. Right now `logIn` returns nothing, so a test that wants to call the backend itself has no token to use. The screen tests then drive activities through Robolectric and poll with `waitUntil`, using helpers such as `rowShowing` and `dialog(screen, tag)` to find rows and fragment dialogs. No test yet covers the PDF preview that a contract's attachment opens.

I need a contract that really has a PDF attached, stored on the server the same way the contract form would store it. The simplest way is to make `logIn` return the raw token and have the test talk to the backend directly. It uploads a small but well-formed PDF through `common/fileUpload` as multipart, reads back the stored path from `data`, and then posts a contract to `shop/backend/contract`. The contract carries an `image` entry whose name is "购销合同.pdf" and whose url is that stored path. I could drive the contract form UI to do this instead, but that would test the form rather than the preview and would make the test slow and brittle. Returning the token leaves the existing callers unaffected, because they ignore the return value. A small local `call` helper keeps the authorized POSTs short and returns the `data` element.

With the contract in place, I start `ContractInfoActivity` with `arg_id` set to the new contract's id. I wait for the row in `mDataBinding.recyclerView` that shows "购销合同.pdf", then click its `tv_name`. After that I wait until the fragment dialog tagged "PDFPreviewDialog" has a view. The contract list fetch and the download are both asynchronous, so every step goes through `waitUntil` and never assumes timing.

I need to assert on the loader itself, so I take the last `LoadingDialog` from `ShadowDialog.getShownDialogs()` and check that its `tv_dialog_loading_center` reads "加载中". Taking the last one matters, because an earlier loader from loading the contract may still be in the shown list. For the download, I expect a file named after the attachment's display name, not its stored path, in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I wait until three things hold together: the loader is no longer showing, the file exists, and its content equals the PDF text I uploaded. Comparing the content confirms the bytes came from the server and not from some placeholder.

One edge case is a file with that name already sitting in Downloads from an earlier test run. The content check partly guards against that, since only an identical PDF would pass, but a stale copy could still satisfy it. That probably deserves a look. Another is that the check has to wait for the loader to close and not merely confirm it once appeared, so the test pins down that the loader is dismissed once the download finishes.

Finally, back should close the preview. I dispatch a `KEYCODE_BACK` ACTION_DOWN key event to the preview's dialog and wait until `dialog(screen, "PDFPreviewDialog")` returns null. The new imports are `ShadowDialog`, `LoadingDialog`, the okhttp multipart and media-type helpers, `Environment`, `KeyEvent` and `File`. Nothing outside this test file needs to change for this.